Users want a GPA calculator screen that starts from their score list. There they can pick which courses count, change a course's credit or score, and choose a GPA rule. At the moment the course score objects cannot be passed to another screen, and their credit, score and GPA cannot be changed.

Right now ScoresBean is a plain nested class inside ScoreList. It has getters for point, numericalScore and resultGpa but no setters. The new calculator screen receives the courses as an ArrayList through an Intent extra, using getSerializableExtra. That only works if ScoresBean implements Serializable. Making it Parcelable would mean writing and maintaining the parcel code by hand, and a shared singleton would not survive the activity being recreated, so Serializable is the simplest choice. I should check whether the fields of ScoresBean are all serializable. Strings and primitives are fine, but I still need to look at any nested object fields it may hold.

The calculator lets the user pick a new credit or score with a number picker, and it recomputes the course GPA from the chosen rule. For that it needs setPoint, setNumericalScore and setResultGpa. It keeps the original values in arrays so it can reset them. Because the list arrives as a deserialized copy, editing it does not touch the original score list. A test should send the list through an Intent, check that the fields arrive unchanged, and check that the setters update them.